In the Big V cover list, tag labels misbehave once rows get recycled while scrolling. A row with fewer than four tags can still show tag text left over from an earlier item. Tapping a label that has no tag for the current item can open another item's tag or crash with an index error. A row with no tags still reacts to taps on its first label. Each row should show and respond only to the tags its own item has. Any label beyond the item's tag count should be blank and should do nothing when tapped.

In getView, the adapter reuses a holder and fills the labels according to tagses.size(). It takes separate paths for one, two and three or more tags, and only some of them set text on the later labels. It then always attaches click listeners to label2, label3 and label4, and those call tagses.get(1), get(2) and get(3). When an item has only one tag, tapping label2 throws an IndexOutOfBoundsException. When a recycled view held four tags and now holds two, label3 and label4 probably keep their old text. When there are no tags, the else branch clears label 1's text and background but leaves its old listener in place. That listener still points at whatever list its closure captured.

The real cause is that state on recycled views is only partly reset. One fix is to add clearing to every branch of the size checks, but that spreads the reset over several places and is easy to miss again. Instead, I reset label2 through label4 once, before the branching: empty text and a null click listener. Each later listener is then attached only when tag_length is large enough for its index (above 1, 2 and 3). In the no-tag branch I also null out label 1's listener. That branch already clears label 1's text and background, so the reset is complete there. I leave the backgrounds of labels 2 to 4 alone for now. Whether they need resetting depends on how the branches style them, and I still need to check that.

A test should bind a row with four tags and then rebind the same view with one tag. Labels 2 to 4 should be empty, and clicking them should do nothing and not crash. Binding with zero tags should leave label 1 blank with no click action. Binding with exactly four tags should still route each label to the tag at the same index.